The tag template list Flutter page no longer fits the reworked Flutter base screen, which has renamed the hooks its pages override. The page should keep opening the "ocTagTemplateList" screen on the same channel, answer "getTags", and push the current tag when the channel attaches.

Today the activity overrides getRouteName and createMethodHandlers, and overrides configureChannel, which takes a TarsMethodChannel. That override calls super and then pushes the same two-element list that "getTags" returns, id first and then name. The base classes now expose getEntrypoint, getMethodCallHandlers and onAttach. The old overrides therefore no longer match anything, and the page has to follow the new names. The mine-tab fragment is being moved onto the same names. I keep the route and the channel strings as "ocTagTemplateList", because the Flutter side still registers those strings.

onAttach receives the page-facing wrapper in com.pritanix.lorsaza.flutter.common. This file probably still refers to the other TarsMethodChannel for HandlerEntry, so I use the wrapper's fully qualified name in that one signature. That avoids a clash between the two names. The wrapper's invokeMethod takes an EncodableValue, so I still need to check that the pushed tag list has that type. The push must stay after super.onAttach. A test should check three things: the entrypoint and the channel name, the answer to "getTags", and the id-then-name push on attach.